The scheduled-task subclasses override odd, numbered method names: getTaskName, execute2 and getFrequency3. The AckSender and policy calls they use have names that no longer fit, such as fetchChannelKeys, validateToken, getInstrumentationConfig and setTask. The base task contract and its collaborators are being renamed to clearer names. The channel task needs to match that contract and keep its current behavior.

Right now CspChannelTask overrides getTaskName, execute2 and getFrequency3 from ScheduledTask. Its execute2 resets any manual delay with setDelayMillis(-1) and reads the app id. If there are channels, it asks AckSender.fetchChannelKeys for a key table and passes the table to ChannelInfoUpdater. getFrequency3 prefers a manual delay of 0 or more and otherwise returns retryFrequency. The base class and AckSender are probably being renamed together, so these overrides would stop matching, and the @Override annotations would fail to compile. So I rename the three overrides to getName, execute and getFrequency. I also switch the call to sender.fetchTokens and update the comment that mentions getFrequency3. I keep the method bodies otherwise untouched rather than adding shims under the old names, because leaving both names would keep the confusing API alive.

The other tasks need the same treatment: CspChannelValidatorTask, MessageAckTask, MessageFlushTask, the instrumentation tasks and EnrollmentTask. That includes their calls to refreshTokens, getSettings and setParent. getAppId2 keeps its name here, so I'll check whether the base class still provides it. Tests should confirm that the scheduler calls the renamed methods. They should also check that execute still clears the delay, and that getFrequency still returns the manual delay when it is 0 or more and retryFrequency otherwise.